The SDK callback relay classes name their fields with an "f" prefix and their callback parameters `i` and `s`. That hides what each value means and makes the login and pay flows hard to follow. Give them descriptive names across these handlers. Behaviour must stay exactly the same.

`EntryCallbackRelay` holds a `SdkImpl` and an `EntryCallback` stored as `fCallBack`. Its `callback(int i, String s)` forwards both values to that callback only when it is non-null, and otherwise drops the result. The logic is fine. The names are the problem: `i` is a result code, `s` is a message, and the "f" prefix tells the reader nothing. I'll rename the field to `callBack` and the parameters to `code` and `msg`. That matches how the sibling handlers are being renamed, so `InitLoginHandler`, `LoginResultHandler2` and the pay handlers all read the same way.

The null check and the forwarding order must stay as they are. The field is package-private, so I should check whether anything else in the package reads `fCallBack` directly. The rename has to reach every reference, or the build breaks. No new test is strictly needed. If one is added, it should show that a non-null callback gets the same code and message, and that a null callback is ignored without throwing.